Each screen hardcodes its own full request address, and the hosts are not even consistent from screen to screen. Pointing the app at a different backend means hunting through every activity. Screens like the account screen should get their server address from one shared place, so switching environments is a single edit.

AccountActivity.loadAccountData currently calls OkHttpUtils.get with a literal full URL for the account detail endpoint, and that URL has a doubled slash before the path. Other activities do the same thing, and the hosts differ between them, so the app probably talks to inconsistent servers depending on the screen. The fix is to build the address from a shared base domain plus a named path, in the Url constants class (Url.BASE_DOMAIN + Url.ACCOUNT_INFO). This keeps the host in one spot and the path next to the other endpoint paths. I prefer that over a per-activity constant, which would just move the duplication around.

The same swap has to happen across the other activities: user info, unfinished orders, password change, complaints, driver auth, cancel, and messages. I still need to check how BASE_DOMAIN and each path join, so the result has exactly one slash. A test should pin down that the account request resolves to the expected full URL.